The serializer accessor for the V2 guidance instruction model is declared as KSerializer<InstructionJsonModel>, yet it returns the serializer of InstructionV2JsonModel. Its type says it handles one model while it actually handles another. It should be typed to the model it really serializes, and it should fetch that serializer the same way the sibling accessors do.

Today InstructionV2JsonModelSerializer.serializer() returns InstructionV2JsonModel$$serializer.INSTANCE, imported from the response guidance model package. The return type is declared as KSerializer<InstructionJsonModel>. That mismatch means callers receive a serializer labelled for a different model than the one it produces. Some of the sibling accessors in this package have the same kind of mismatch, for example Brand2 versus Brand and AvoidJsonModel versus RouteAvoid. They are being aligned together, so this one should follow the same pattern.

I'll change the return type to KSerializer<InstructionV2JsonModel>. I'll get the serializer through InstructionV2JsonModel.Companion.serializer() instead of reaching into the generated $$serializer object, and drop that import. The comment should say "serializer" rather than "INSTANCE". Resolving InstructionV2JsonModel without an import probably needs a look, since it may not live in this package. Callers that assigned the result to an InstructionJsonModel-typed serializer also need checking. A test should confirm that serializer() returns the same serializer as InstructionV2JsonModel.serializer() and round-trips an instance.